The swipe-to-delete menu builder configures its delete item through one-letter methods (a, b, c), so nobody can tell which call sets the background, width, title size or title color. The setup should use descriptive, self-explanatory method names, making the menu configuration readable and maintainable.

DeleteMenuCreator builds a single SwipeMenuItem with the address_menu_bg drawable as background, a width of dp2px(100), the title "删除" at size 18 in white, and adds it to the menu. Apart from setTitle, every call uses opaque names: deleteItem.a is overloaded for both the drawable and the int 18, c takes the width, b the color, and menu.a adds the item. The overloaded a is the worst part, because only the argument type says whether it sets the background or the text size. Once SwipeMenuItem and SwipeMenu expose descriptive methods (setBackground, setWidth, setTitleSize, setTitleColor, addMenuItem), this class should call those. The values stay exactly as they are.

Keeping the old short names as aliases would keep the overload confusion alive, so I would rather rename outright. That means every other caller of the old short methods has to move to the new names in the same step, and those callers still need a look. A test should check that the created menu has one item with the same background, width, title, size and color as before.